The settings content provider builds its URI matcher lazily but assigns the shared field before registering the app-mode and social-default paths. Another thread can grab a half-filled matcher and fail to match valid URIs. Readers should only ever see a fully configured matcher.

Right now getUriMatcher in SettingsContentProvider uses double-checked locking. Inside the lock it assigns sUriMatcher to a new UriMatcher and then calls addURI on that field for APP_MODE_PATH and SOCIAL_DEFAULT_PATH. A thread taking the unlocked first check can see a non-null sUriMatcher before either path is added. It then gets NO_MATCH for a valid URI. The field is also not volatile, so even the final state is not guaranteed to be visible. The positions and CRM providers have the same pattern and get the same treatment.

My fix is to build the matcher in a local variable, add both paths to it, and assign it to sUriMatcher only as the last step inside the lock. I also mark the field volatile. That gives a proper happens-before edge for readers on the fast path. I could make the whole method synchronized instead, but that locks on every call, and the existing double-check shape suggests the unlocked read is wanted. A test is hard to make deterministic. At minimum it should check that both paths resolve to their types on a freshly built matcher.